The adapters and click listeners in the chat, contact and user-list screens call a set of in-project helpers for null checks and callback types (NullChecks, ClickCallback, SuspendFunction). The Kotlin standard library already provides the same runtime checks and function interfaces, so the project carries two parallel vocabularies for one job. That makes it harder to pass callbacks between Java and Kotlin code, and harder to read these classes. These classes should use the standard Kotlin runtime checks and function types directly. Null checks, error messages and click behaviour stay exactly as they are.

Right now ConversationClickListener's onClick switches on its action. For action 0 it checks the adapter, the entity and the view holder with NullChecks.checkParameter. It then reads the adapter's onChatSelected, a ClickCallback. If that is set, it invokes it with the conversation and closes the row's SwipeMenuLayout. If it is null, it calls throwUninitialized. The other branch does the same with onClickRemove, a SuspendFunction. It checks binding.menu with checkExpression, then hands the swipe menu and the conversation to the handler.

These wrappers match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, and they match Function1 and Function2. I want to switch to the Kotlin runtime names. That way any Kotlin lambda can be passed straight in as a callback. Keeping the wrappers and only converting at the edges would leave two type families to keep in step, so I prefer the direct switch. The Function types are raw, just as ClickCallback and SuspendFunction are, so the invoke calls stay untyped. The "throw null" after each uninitialized call can stay: the call always throws, and the statement only keeps the compiler's flow analysis happy.

The behaviour must not move. The message strings passed to each check ("this$0", "$item", "this$1", "binding.menu", "onChatSelected", "onClickRemove") and the order of the checks stay the same. This matters most in the remove branch, which checks the view holder before the item. The unset-callback case has to keep throwing the uninitialized-property error rather than a plain null-pointer exception.

This listener only compiles once the adapter's onChatSelected and onClickRemove are declared as Function1 and Function2. So ConversationAdapter needs its fields retyped too. SelectUserAdapter, UserListAdapter and ContactListAdapter get the same field and import changes. Any constructors that take these callbacks, and every caller, will need a look. A test should do three things: tap a row and confirm onChatSelected gets the entity and the menu closes; confirm the remove handler gets the SwipeMenuLayout and the entity; and confirm that a missing callback throws UninitializedPropertyAccessException naming the property.